The music toggle in HomeActivity passes its inverted setting through a redundant boolean ternary, `!playMusic ? true : false`. It reads awkwardly and hides the intent. The same pattern appears in MainActivity's settings code. The expressions should say plainly what they store, with no change in behavior.

In the music toggle, both branches call `SharedPrefsManager.saveMusicSetting(this, !playMusic ? true : false)`. The branches differ only in whether `SoundManager` stops or starts the background sound, and each then reads `playMusic` back from preferences. The ternary returns exactly the value of `!playMusic`, so it adds nothing and makes a simple inversion look like a conditional. Replacing it with `!playMusic` gives the same boolean in every case. The save, the sound call and the read-back stay as they are. `playMusic` appears to be a primitive boolean, so there is probably no null or unboxing case to worry about.

MainActivity has the same habit, in the form `playMusic ? false : true` and in `x ? true : false` around `isChecked()` and the `SharedPrefsManager` getters for sounds, spin and welcome. I am simplifying those at the same time to keep the code consistent. A test should check that toggling music still flips the stored setting both ways and that the icon still matches the stored value.